The helper that waits for a server response, polling until a text appears on screen, lives only inside the publish screen test as a private method. A new test for the apps page runs the same kind of flow: server down, "Reintentar", then the list arrives. It needs that wait too, and copying the loop into every screen test would let the copies drift apart. The wait should be available to any Robolectric screen test through the shared screen helper, with the same timeout behaviour and a failure message that lists what the screen actually shows.

Today PublishScreenTest has a private waitFor(text). It loops up to 500 times while screen.find(text) is null, sleeping 10 ms and calling screen.idle() on each pass. It ends with assertNotNull, whose message quotes the text next to screen.texts(). The loop touches nothing specific to the publish screen except the screen field. Everything it uses is already on Screen, so Screen is the natural home for it. The apps page test can then call screen.waitFor the same way the publish test does.

I am moving the method into Screen as a public waitFor that calls find, idle and texts on itself. Screen may not depend on JUnit's Assert, so instead of assertNotNull I throw an AssertionError after the loop if the text is still missing. The message names the text and dumps texts(), so a failure stays just as easy to read. JUnit reports an AssertionError as a failure, so nothing changes for callers. The bounds stay at 500 iterations of 10 ms, which means real wall-clock time, because the replacement server answers on real threads while the main looper is only advanced by idle(). The loop checks find before each sleep, so text that is already there returns at once.

In PublishScreenTest every call becomes screen.waitFor: the form heading, the image hint, "¡Anuncio registrado!", "Publicar otro anuncio" returning to the form, and the retry test. The private helper goes away. Its assertNotNull import probably still has to stay, since the test uses assertNotNull elsewhere. The new AppsPageTest should pin down the shared helper. It waits on the connection error, then on "Te Aviso" after retrying. That shows a wait can succeed after a real network round trip in a second test class.